The method that saves a local run record, insertLocalRunRecord, keeps its result in a one-letter variable, `s`, which says nothing about what it holds. It should be renamed so a reader can see it is the inserted row id, or -1 on null input or failure. Behaviour must stay exactly the same.

Today insertLocalRunRecord starts a local `s` at -1. If the record is null, it reports through LogReporter and returns -1. Otherwise it stores the result of insertOrReplace in `s`. If insertOrReplace throws, it catches the exception, reports it and leaves `s` at -1. The name `s` fits neither a long nor a row id. That matters here because the comment promises callers a -1 sentinel, and a reader should see at a glance that the value is the row id coming back from the DAO. Renaming it to `rowId` is the whole fix, and it belongs with the same kind of clearer-name work in the other classes.

Nothing else changes: the signature, the -1 default, the null branch, the catch and the log messages all stay the same. Since the variable is local, no callers need updating. A test should pin down the current contract: a null record returns -1, a failing insert returns -1, and a successful insert returns the value from insertOrReplace.